The animation update listener that drives the animated size view is hard to follow. The two values it interpolates and writes back have vague names that do not say they are an indicator's left and right edges, and each frame carries unused lookups that only add noise. The listener should read clearly and behave exactly as it does today.

Today the listener interpolates two values from startA/startB toward endA/endB using the animated fraction. When either value differs from the view's currentA or currentB, it stores both and calls postInvalidateOnAnimation. It then posts another invalidate unconditionally. The values are probably the left and right edges of an indicator, so I am renaming the fields on AnimatedSizeView to indicatorLeft and indicatorRight. That change has to land in AnimatedSizeView and in every other reader of those fields at the same time. Alongside it, progress, currentSize/targetSize and sizeDelta are becoming transitionFraction, currentPosition/targetPosition and offset in AnimatorStateListener.

The if-block and the code after it also assign ViewCompat.a to a local WeakHashMap that is never read. What that field is meant for is unclear, but nothing here uses it. Dropping both assignments lets the ViewCompat and WeakHashMap imports go as well.

I am keeping the comparison, the assignments and both invalidate calls as they are, so this stays a pure rename and cleanup. A test should pin down that a mid-animation fraction writes the rounded interpolated values into indicatorLeft and indicatorRight.